In the tender application submit code, the attachment list is built into local variables named `temp` and `temp1`. These names say nothing about what they hold, which makes the submit logic harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

The submit handler looks up the `SelectFileFragment` and, if its `data` is non-null, converts each selected item into a `DocumentsFileUrlBeans` with `fileUrl` taken from `imagUrl` and `fileName` from `showFileName`. It then serializes the list with Gson into `documentsFileUrl`. The accumulator is called `temp` and the loop element `temp1`, so a reader has to trace the code to learn that one is the outgoing document list and the other is one selected file. I'll rename them to `documentFiles` and `file`.

This is a pure rename, in the same spirit as replacing `temp` in the logout dialog's mobile masking and the route filter. Rewriting the loop as a `map` is tempting but would widen the change, so I'll keep the index loop. The existing comment stays: when the fragment isn't found, `documentsFileUrl` keeps its value from an earlier submit, or stays "" on the first one. A test, if any, should confirm that the serialized JSON is unchanged for a given selection.